When I pull up to load more in the ZeroFragment list and the server replies that there is nothing more, the loading footer never finishes. If a load-more request fails, that page is skipped on the next try. Also, error toasts show in the wrong cases. Load-more should end cleanly, and a failed page should be requested again.

In the success callback of getList, when code is 205 the code calls setNoMore(true) on the recycler view but never calls refreshComplete. That probably leaves the load-more footer stuck in its loading state. The toast with parentBean.getResult() sits on the else branch of the isAdded() check. So it fires only when the fragment is detached, where getActivity() may be null, and never for a non-205 failure while attached. I'll call refreshComplete(10) before setNoMore in the 205 case. I'll also move the toast so it is the else of the code == 205 check, inside isAdded().

onLoadMore increments page before calling getList, and the nearby comment says page is never rolled back on failure. So a failed request silently skips a page. Decrementing page in onError fixes that, and I'll correct the comment to match. One thing to check is whether getList is also called for the first load or a refresh with page set directly. In that case a decrement after an error there could leave page below its starting value. I need to look at the refresh path. A test should confirm three things: after an error, the next load-more asks for the same page. A 205 reply ends the footer and marks no-more. A non-205 reply toasts only while the fragment is attached.